The Stremio parser still fills cast and stream objects using the old field names: profilePath on cast members, and proxyHeaders, size and language on stream items. The data model now uses photo for a cast member's picture, and headers, videoSize and audioLanguage for streams, matching the keys the Stremio JSON itself uses. Because of this mismatch the parser no longer compiles against the model. The parser needs to use the current field names so that cast photos, stream headers, video sizes and audio languages are still filled in from addon responses.

The parser builds a CastMember in two places: once from a meta's cast array, and once from a person list that also reads knownFor. In both it reads the "photo" key into a field named profilePath. It builds each StreamItem from the stream object plus behaviorHints. It puts parseProxyHeaders(s, embeddedHeaders) into proxyHeaders, videoSize parsed as a Long into size, and the audioLanguage/language fallback chain into language. These fields have been renamed on the model side, probably to match the Stremio key names, so every named argument here has to follow.

This is a rename only. I keep every source key, fallback order and null rule as it is. The videoSize read still checks the stream first and then the hints, then goes through contentOrNull and toLongOrNull. The language chain still ends with the first entry of audioLanguages. Cast entries with no name are still dropped, and a missing id still defaults to 0. I considered keeping deprecated aliases on the data classes instead. But named constructor arguments can't be aliased cleanly, and the new StreamBrowser tests already build StreamItem with the current names, so changing the call sites is the right fix.

Other readers of these fields, such as the player's displayLanguage, the stream-browsing rules and anywhere that sends the headers, probably need the same rename, and I'll check for leftover uses. A parser test should feed a stream with videoSize in behaviorHints, an audioLanguages array and proxy headers, and check that videoSize, audioLanguage and headers come out filled. It should also check that a cast entry's photo reaches the photo field in both the meta path and the person path.